The constructor of WelraRiaFragmentBinding takes positional parameters with meaningless names such as obj, view, i, textView, textView2, view2 and recyclerView. A reader cannot tell which argument becomes which view field. That makes it easy to misread or reorder arguments and silently swap views. The parameters should be named after the fields they fill, and the doc comment should match, so the binding is self-describing. Behaviour and signature types must stay exactly as they are.

Today the constructor hands obj, view and i straight to the ViewDataBinding super constructor. It then assigns each later parameter to a field by position: mTRActionBar to actionBar, textView to allStationButton, textView2 to selectedStationName, view2 to spacerView, recyclerView to toolsList, and so on. Only tabLayout already shares its field's name. Two TextViews and two Views sit in the list, so the generic names hide which one is which. The doc comment also refers to "i", which says nothing about its role.

I plan to rename each parameter to match the field it is stored in. The first three become bindingComponent, root and localFieldCount, and the comment is updated to say localFieldCount. This is a pure rename. The order and types stay the same, so subclasses calling this constructor need no change, because Java parameter names are not part of the call contract. I am not reordering the parameters to match the field declaration order, and I am not adding a builder. Either would break every caller and risk the exact view swap this work is meant to make visible. InstantWinBinding and its Impl get the same treatment for consistency. Nothing at runtime should differ, so the useful check is a test that inflates the layout and asserts that each field, especially allStationButton versus selectedStationName, references the expected view ID.